The JSON adapter for LatLngBody reports missing or null "lat"/"lng" values through an unclearly named helper, `ri5`, with one-letter methods `u` and `m`, imported from an odd `unnamed` package. Readers cannot tell what errors are thrown. This should match the other adapters, which build these errors with Moshi's standard helpers. Parsing behaviour should stay the same.

Right now `LatLngBodyJsonAdapter.fromJson` reads "lat" and "lng" as doubles. An explicit JSON null throws `ri5.u(...)`, and a key still missing after `endObject` throws `ri5.m(...)`. Both calls pass the Kotlin property name, the JSON name and the reader. The arguments line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so `u` and `m` probably match them one to one. The trouble is only in reading and upkeep: `unnamed.ri5` says nothing about what it does, and it ties the file to a helper other adapters are also moving away from. I'll import `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` directly. That is the same path Moshi codegen takes and the one FeeJsonAdapter, ShareJsonAdapter and the new embedded adapters now use. Writing a local wrapper instead would just add another opaque layer.

Behaviour must not change. A null value still fails right away, a missing key still fails after the loop, and unknown names are still skipped. The property/JSON name pairs stay ("latitude"/"lat", "longitude"/"lng"). `ShareJsonAdapter` also uses `ri5.c` for the defaults-constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any other users of `ri5` or `JsonErrors` still need a look before the helper can go. Tests should check that `{"lat":null,"lng":1}` and `{"lat":1}` throw `JsonDataException` with messages naming both the property and the JSON name, and that valid input still parses.